In the rider's sending tab, a "refreshOrder" event can arrive while a pager has dropped the tab's view. When that happens the app crashes. It should not crash. The list should still refresh, so the tab shows current orders when the rider comes back to it.

Right now SendingFra handles "refreshOrder" by checking that viewModel is non-null. It then calls view!!.findViewById<XRecyclerView>(R.id.xRecyclerView).refresh(). A pager destroys a page's view once the user moves far enough away, but the fragment stays subscribed and keeps getting the event. At that point view is null and the !! throws. Guarding on view != null would stop the crash, but the refresh would be skipped and the tab would show stale data when reopened. The BaseFragment keeps a binding of LayoutXrecyclerviewBinding, and the comment on the new code says it stays while the page's view is dropped. So I'll call binding.xRecyclerView.refresh() and drop the XRecyclerView import.

UserOrderListFra has the same bug in its DoOrderModel handler, which uses requireView(), so it gets the same fix. A test should move the pager to a far tab and back, change an order on the backend, post the event, and check that the card shows the new state.